The toggle in FlyPlayerProcedure that flips the player's Plus capability value passes each constant through a throwaway local boolean before writing it inside the ifPresent lambda. This adds noise for no benefit. The toggle should read plainly, with the same behaviour and syncing as now.

When the held item matches FlyItem.block, the procedure reads the Plus field from the PLAYER_VARIABLES_CAPABILITY, falling back to a new PlayerVariables if the capability is absent. If Plus is true it sets it to false, and otherwise it sets it to true. Each branch first declares a local _setval holding a literal. The ifPresent lambda then assigns that local to capability.Plus and calls syncPlayerVariables(entity). The local exists only to hand a value into the lambda. A literal does not need to be effectively final, so I can write false and true directly inside the lambda and drop the extra declaration.

I am leaving the surrounding code as it is, including the enclosing brace blocks, the fallback read of Plus and the code between the two branches. The set and sync behaviour is identical. If the capability is absent, nothing is written, both now and after the edit. A test should check that repeated use toggles Plus true, false, true and that each toggle calls syncPlayerVariables. Other procedures probably use the same _setval pattern and could get the same cleanup, but I still need to check them.